AsrDataManager keeps per-dialog ASR state in a plain HashMap. Today only clearInvalidData, putAsrData and updateAsrData hold the instance lock. The session-id and final-result lookups and the flag updaters (cancel, final result, end sent, end of speech) touch the map without it. When ASR callbacks and the code that clears or replaces entries run on different threads, a flag update or a final-result check can race with a clear or put. That can corrupt the map or lose a flag. The manager should keep these operations consistent under concurrent use.

The class comment says the locking rule directly. clearInvalidData, putAsrData and updateAsrData are the only synchronized methods. The getters and the field updaters read and write asrDataMap, a HashMap, with no lock. The updaters follow a check-then-act pattern. updateHasIsCancel, updateHasFinalResult, updateHasSendEnd and updateIsEndSpeech each call containsKey and then touch the entry. getSessionId and hasFinalResult likewise call containsKey and then get. If clearInvalidData runs between those two steps, the get can return null. A plain HashMap modified from several threads can also end up in a broken state.

The narrowest fix that matches the existing style is to mark these six methods synchronized. Then they share the same monitor as the methods that already lock. I could instead swap the map for a ConcurrentHashMap. But that would not make containsKey-then-get atomic. The flag writes would still be mutations of AsrData fields, and clearInvalidData would lose its coordination with them. Replacing the map also changes what the other methods rely on. Adding synchronized keeps the monitor and the structure unchanged.

I am limiting this to getSessionId and hasFinalResult among the readers, because those are the values the flow decides on, and to all four updaters. The other getters keep reading without the lock. So I have to rewrite the class comment to list exactly which methods hold the lock, so the next reader doesn't trust the old statement. The methods keep their try blocks and their return values, so callers see no behaviour change apart from serialization. The synchronized methods only touch the map and entry fields inside. I still need to check that none of them calls out into listeners while holding the lock, or a callback could deadlock.

A test should run many threads that call the updaters and hasFinalResult/getSessionId while other threads call putAsrData and clearInvalidData. It should assert that no exception escapes. It should also check that a flag set after a put is visible through hasFinalResult. Absent ids should still yield the documented null or false.